The window button constants in NSWindowEnumeration are numbered just above the run loop ordering values, so close is 700001 rather than 0. The close, miniaturize, zoom, toolbar and document-icon codes should use their own range starting at 0, so button lookups pass the values callers expect.

NSWindowEnumeration puts the button codes on top of the run loop ordering values. NSWindowCloseButton is 700000 + 1, and each following button adds one, so the document icon ends up at 700005. The doc comment defends this as keeping ranges from colliding. But button codes and run loop orderings are never mixed in one argument, so that separation buys nothing. It also makes the button values wrong for any call that expects a small index starting at zero. The fix is to set NSWindowCloseButton to 0 and keep the chained +1 definitions, so miniaturize, zoom, toolbar and document icon become 1 through 4. I'll also update both comments so they no longer claim buttons share space with the orderings.

The masks and the ordering values stay as they are. Anything elsewhere that hard-codes 700001 or subtracts an offset from these constants probably needs a look and adjustment. A test should check that NSWindowCloseButton is 0 and NSWindowDocumentIconButton is 4, and that each button is exactly one above the previous. It should also confirm NSDisplayWindowRunLoopOrdering and NSResetCursorRectsRunLoopOrdering keep their values.